The video flags parcel in the ads client still depends on the helper classes k5.ParcelableBase, p4.VideoSettings and p5.DefaultAnimalData. Their names give no hint of their role, and the "animal data" one is actively misleading. Sibling parcelables are moving onto the standard Play services safe-parcel base class and writer, and onto the public video options type. This class should follow them, so readers can see what it does and it lines up with the others. The field ids and the wire layout must stay exactly as they are.

FlagsParcel currently extends ParcelableBase. It serializes through DefaultAnimalData: beginObjectHeader(out, 20293), then writeBoolean for ids 2, 3 and 4, then finishObjectHeader with the returned offset. Its convenience constructor reads public fields off a VideoSettings object and copies the three booleans at construction. The class doc says ids 2, 3 and 4 must match FlagsCreator and that id 1 is never written, so whatever changes, those ids stay.

The neighbouring parcelables, IntParcel, StringParcel, SizeParcel and the ones still on the k5.a_2 and p5.a_2 names, are all moving to AbstractSafeParcelable and SafeParcelWriter in this same effort. I do the same here and don't keep a local wrapper. The standard beginObjectHeader takes only the Parcel, so the 20293 argument goes away. I'm assuming the standard writer uses that same header constant internally, so the byte layout stays the same. Before relying on that, I want to confirm that FlagsCreator still reads ids 2, 3 and 4 as booleans.

VideoOptions exposes getters rather than fields, so the constructor calls getCustomControlsRequested, getStartMuted and getClickToExpandRequested. I update the comment so it refers to VideoOptions. The copy-at-construction semantics stay: later changes to the options object still don't reach the parcel. Callers that currently build FlagsParcel from VideoSettings probably need to pass VideoOptions instead, and that still needs checking. A useful test round-trips each combination of the three booleans through writeToParcel and CREATOR. It should also check that the constructor maps each getter to the right field, because a swap between startMuted and clickToExpand would compile silently.